Two calculator screens, israil_khati and israil6ang, each carry their own private copy of the same helper. It turns a field's text into a number and reads anything unparsable as 0. The screens should share one implementation so that this input handling stays identical across them and a fix only has to be made once.

Right now israil_khati and israil6ang each define a private static number(String). It calls Double.parseDouble and returns 0 on NumberFormatException. The copies are byte-for-byte the same apart from their doc comments, which are already starting to drift. The helper matters a lot: every input passes through it, including the five unit fields in israil_khati that feed r1. That is also where the existing comment notes there is no range checking. I'm not adding any now. I'm moving the helper into the shared a_2 class next to d(), as a public static number. Then I'm removing both private copies and calling a_2.number instead.

In israil_khati I'll import a_2. In israil6ang I'll use the fully qualified name. The behavior has to stay exactly the same. An empty box, a lone "." and a lone "-" all throw inside parseDouble and so give 0. Normal decimals parse as before. Nothing is clamped. A small unit test on a_2.number should cover those three cases plus "12.5". I should probably search the project for any other private number copies that could use the shared one.